Workspaces built through WorkspaceBuilderImpl always get the default column layout, and there is no way to ask for a table whose columns stretch to fill its width or for a column whose width the table picks itself. Callers building table workspaces need to request both so that tables without fixed widths lay out sensibly.

Today the builder collects columns, each either with only an identifier or with an explicit width, plus a sorting column and direction. create() passes those straight into the WorkspaceImpl constructor with sortable set to true and no fixed column, and nothing else is configured. WorkspaceImpl is getting an autoResize property with a getter and setter, so the builder has to carry a flag and apply it to the workspace after constructing it, rather than widening the constructor that other callers probably use. The flag defaults to false, which keeps existing builds unchanged.

For a column whose width the table chooses, I make addAutoColumn simply delegate to the identifier-only addColumn, since a column without a width is already the one left to the table. It mainly gives callers a name that states the intent. A test should check that create() yields a workspace where isAutoResize() is false by default and true after setAutoResize(true), and that addAutoColumn adds a column the same way addColumn(identifier) does.